The Z-close end-of-day report gets a SALE line wrong when it covers more than one unit. It shows the whole total as the per-unit sale price, so quantity times price overstates the sale. For 2 × 585,00 the line should show 585,00 per unit and a line total of 1.170,00. The report's TOTALE should still read 1.170,00, counted once.

Right now retSalePrice in DecodeEODtxn sets the row's sale price to the full EOD total from getEODTotal(). The printed row then multiplies quantity by price. With a media count of 2 the SALE line ends up doubled. retNetSale already works per unit, so retSalePrice should match it. I'll divide the total by getMediaCount() so quantity times price gives back the total. A count of 0 would be a division by zero, so I treat it as 1. The comment in retMovValue says retSalePrice passes the unrounded total, which stops being true, so only retPaymentAmount stays in that comment. The movement value is still rounded as before. A division that doesn't come out even could leave a rounding remainder. That probably needs a look against how the row total is recomputed.

For the test, the Z-report check in xAndZReportsAndCloseOfDay should pin down the full block. That is the "2x 585,00 EUR" quantity line, then "SALE 1.170,00 EUR", and then "TOTALE 1.170,00 EUR", so the total is counted once and not doubled. The other assertions stay the same.